When a land's polygon points are synced into t_lahan_poligon, the old points for that land are cleared only if exactly one is stored. A land with two or more stored points keeps them, and the synced set is added on top, so its polygon piles up stale and duplicate vertices. Any land that already has stored points should have them replaced on every sync.

While looping over dataArray, the sync reaches the first point of a land (PointIndex equal to 1) and asks databaseHelper.get_count how many rows t_lahan_poligon holds for that LahanKode. It calls deleteByKode only when that count is exactly 1. For any real polygon, with several vertices, the count is above 1, so nothing is deleted and the incoming points are appended to the old ones. The equality test is the bug. The check I want is count greater than zero, which clears every existing set, no matter its size, before the new points go in. With zero rows nothing is deleted, just as today. I could drop the count and call deleteByKode unconditionally, but I'll keep the guard to stay close to the current shape. I'll also reword the comment above the branch, since it describes the exactly-one behaviour.

Clearing still depends on the server sending PointIndex 1 for each land. A land whose batch lacks that index would still accumulate points, and whether that can happen needs a look. A test should seed a land with three stored points, sync a new polygon starting at index 1, and check that only the new points remain. It should also check that a land with no stored points simply gets its points inserted.